The screens that talk to the server do not agree on how to reach the shared server configuration. The credit-charging screen, sign-up, login, password reset, home, old orders and the cart adapter each call it under different method names for the same few jobs: starting it, getting the API base, getting the picture base, and turning stored credentials back into plain text. The app cannot build as it is. Every screen should use one consistent configuration, so credit charging and the other requests reach the same server with the same credential handling.

In ChargeCredit there are three background tasks built the same way. Each one's onPreExecute creates a ServerConfig and calls init() inside a try. Its doInBackground then calls decode() on the stored "password" and "timer" preferences and getServerUrl() for the server path. Each call has its own catch that prints the error and keeps an empty string. The comments spell this out: a failed decode leaves the field empty and the request is still sent.

The trouble is that these names belong to no single class. Other screens call the same object as getBaseUrl, getImageBaseUrl, getPicBase, getApiUrl and encode. So there is no one class that all of them compile against. I am writing a single ServerConfig with one vocabulary: load() reads the server address, getBaseUrl() and getImageUrl() give the two bases, getSignupBase() gives the web root, and encrypt/decrypt are a matching pair. Every call site moves onto that vocabulary. I could instead add aliases such as init, decode and getServerUrl to the class so ChargeCredit stays untouched. That would keep the drift alive, and the next screen would pick yet another name. Sign-up already uses getBaseUrl, so converging on it costs the least.

In ChargeCredit the work is a rename at each site. The try/catch structure and the empty-string fallbacks stay as they are. load() takes the address from the zytoon.server system property and otherwise uses the default, and it makes sure there is a trailing slash. So it should not throw in practice, and serverConfig will be non-null by the time doInBackground runs. decrypt of an empty preference probably throws on padding. The catch handles that, and the request goes out with an empty value, which the existing comment already accepts. One thing I still need to check is how serverPath is combined with endpoint names further down in ChargeCredit. getBaseUrl() already ends in "App/V3/", and whatever getServerUrl used to return may not have. If the screen adds its own path segment, the URL would end up doubled.

Outside this file, the other callers move as well. Login uses encrypt, Singup reads prefilled values through PreferenceStore.getString, and the image bases go through getImageUrl. Any other screens still calling the old names also need to be found and switched, or the build will still fail.

A test should check three things. First, load() with no property set gives the default address and a base URL ending in "App/V3/". Second, a property value without a trailing slash gets one added. Third, decrypt(encrypt(x)) returns x, while decrypt of an empty or garbled string throws, so the caller falls back to an empty string. ServerConfig uses android.util.Base64, so the round trip probably has to run under an Android-aware runner rather than a plain JVM test.